The type for a tune, auto-tune or sweep capability verdict is named RadioServiceState. The name reads like overall radio status, not a per-function restriction with a reason. Give it a name that says what it means, and use that name everywhere it appears, so readers stop confusing it with the radio's status reports.

In SafetyRestoreCall, a ConfirmationRequiredException from tuneBand is caught and turned into a return value built as RadioServiceState(2, 4, reason). The session's capabilities are read as that same type before restoreState runs. Elsewhere the type is built from short reasons like "QMX has no automatic antenna tuner" through unavailable and restricted. So it really describes what a tune operation may do and why. It sits next to RadioStatusReport and RadioStatus2 and reads like another status object. I am renaming it to TuneRestriction rather than adding a wrapper or alias, so that only one name is left to get wrong.

The rename has to reach every user: getCapabilities in QmxTuneSession, its band field and constructor, SweepProfile's capability field and forUsb, the per-model table in QsoLogStore, and probably more files. ResultStatus becomes Outcome at the same time. The constructor arguments, the message strings and the catch flow stay exactly as they are. A test should check that a required confirmation still comes back as (2, 4, message).